The favourites entry on the "me" screen should lead to the 2.0 favourites screen, and that screen should behave well when the user comes back to it. Today, after switching to the dishes tab and opening a dish, returning reloads the wrong list, or leaves the page on the kitchens view with the loading dialog hanging. The wanted outcome is that the favourites entry opens the 2.0 screen, and that coming back reloads the tab the user had chosen, closes the loading dialog, and keeps the dish list visible. Users should find the list they left, not a reset page.

The favourites test builds MyFavoriteActivity2_0 directly, so it never checks which screen the favourites entry on MeActivity actually launches. It also never leaves and re-enters the screen. Both gaps matter. The entry is how users reach their favourites, and leaving for a dish and coming back is the common path. As it stands, the test would pass even if the "me" screen still pointed at the older MyFavoriteActivity, or if a return to the screen reloaded the kitchens list while the dishes tab stayed selected.

I want the test to start where the user starts. It should build MeActivity, click favorite_layout, and take the next started intent from the shadow. It should assert that the intent's component is MyFavoriteActivity2_0, then build that screen from the same intent, so any extras the real launch passes are used. I keep the ActivityController instead of calling get() straight away, because I need to drive the lifecycle later.

The reload on return probably lives in onRestart or onResume of the 2.0 screen and is keyed to a fixed tab, or it ignores the current selection. That is the app-side behaviour to check and fix. For the test, I go through the full pause, stop, restart, start, resume sequence after the dishes tab is selected and shows "回锅肉". That copies what happens on return from a dish screen better than a bare resume. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the reload shows a loading dialog. If none is ever shown, getLatestDialog could be null and the wait would fail, so the screen probably needs to show one on reload, or the wait needs a guard.

After the dialog closes, the test should pin down that the food list is still VISIBLE. Then it carries on, swiping to delete the dish, as before. The swipe then exercises the list as it is after the reload, not before it. Other tests changing in the same effort, such as the order and cook page tests, do not affect this one.